The room cards on the reservation information screen still read from the reservation item's old shape: the old reservation object, room description, hotel attributes, room policy, room price and CRS fields. The rest of the reservation screens (extra services, the detail view, the information fragment, find-booking) are moving to the reshaped reservation item, so these cards need to follow. Each room should still get its card with guests, hotel media, booking conditions, country code and service information, and a missing customer price should still be reported with the reservation key, offer key and CRS type.

Right now `addRoomCards` counts and iterates rooms through `reservationItem.getReservation().getRooms()`. For each room it builds a `RoomCardView` in `RESERVATION_INFORMATION` mode and passes the room description, the hotel attributes (guarded by a null check on the hotel model), the reservation's booking conditions, `isDeal`, the country code (empty when there is no hotel model) and the room policy. When the room price, or its net or gross amount, is null it calls `trackMissingPrice`, which only reports and still adds the card. The report adds hotel key and name if there is a hotel model, the reservation key if the reservation is non-null, and then `IsDeal`, `OfferKey` and `Crs`.

The reservation item is being reshaped around `getReservationInformation()` and `getReservationModel()`, as the sibling controllers show: `ExtraServicesController` now reads contact data from `getReservationInformation().getDetails()` and numbers from `getReservationModel()`, and `FindBookingPresentationModel` checks `getReservationInformation()`. This controller probably stops compiling or drifts from the data the other screens read, so it has to move too.

I keep the structure and only swap accessors: rooms and booking conditions come from `getReservationInformation()`, the card gets `currentRoom.getGuests()`, `getHotelModel().getMediaList()` and `currentRoom.getFurtherServiceInformation()`, the price check uses `getTotalPriceCustomer()`, and the report uses `getCrsType()`. I don't add an adapter that rebuilds the old reservation shape from the new one; that would keep two models alive while every neighbouring class reads the new one directly. The hotel-model null guard, the empty-string country code fallback and the null check before the reservation key is appended in the report all stay, with that last check now made on the reservation information rather than the reservation. I still need to look at `RoomCardView.setData`, because the values in the description, attributes and policy slots change meaning, and its parameter types must accept guests, a media list and further service information.

A test should cover a reservation with several rooms and assert one card per room. It should also check that a room whose total customer price is null, or whose net or gross amount is null, triggers the missing-price warning with `ReservationKey`, `OfferKey` and `Crs` filled from the new accessors, while the card is still added. A missing hotel model should give an empty country code and no hotel fields in the report.